Request codes for server calls are bare integers scattered across activities and fragments, such as 228 and 229 in the notification list screen and 201, 202, 204, 205 and 210 elsewhere. Each screen repeats the same number when it sends a request and again when it matches the response in onTaskCompleted, so one typo or collision silently routes a response to the wrong handler. The codes should have readable names in a single place, while keeping the same values and behaviour.

Right now NotificationListActivity passes 228 to MyVolleyGetMethod when it fetches the notification list. It passes 229 to MyVolleyPostMethod when it marks a notification as viewed. onTaskCompleted then switches on those same literals. Nothing ties the send site to the case label except that the author typed the same number twice. Other screens do the same with their own numbers, and nothing stops two screens from picking the same one. I'm replacing the literals with named constants in a nested ServerCode holder inside ServerConstants, here NOTIFICATION_LIST and NOTIFICATION_VIEWED, and importing that holder in each screen. I'm not using an enum. The Volley helpers and onTaskCompleted take a plain int, and the switch statements need compile-time constants as case labels, so static final ints slot in without touching the helper signatures.

The values must stay identical to the current literals, at least wherever a code crosses a component boundary. Otherwise a response would fall through to no case. The same goes for every other migrated screen: LoginActivity, SignupActivity, MultipleOrderSummeryFragment and ProductDescriptionFragment. Some comments still quote raw numbers like 210 and 223, so they need a look after the rename. A test should check that each constant equals the literal it replaces. It should also check that no two constants share a value, since distinct codes are what keeps each response going to its own handler.